On a theme product list opened from a Home banner, the first page comes from one search source. Pull-to-refresh and load-more, though, query a different one. Scrolling or refreshing then mixes in or swaps to unrelated products. Every page should come from the same search as the first.

The initial load calls productPresenter.searchProduct with 0 as the first argument. Its comment says refresh and load more use 1. Both the refresh and load-more handlers do pass 1, with otherwise identical arguments: userId, mPage, page size 20, the keyword. So page one comes from platform 0, which the new comment calls the Taobao search. The later pages and any refresh come from another source. The list for a keyword stops being one consistent result set. I could pull the platform into a field, but the simplest fix matching the existing call style is to pass 0 in both handlers. The comment should then describe the new, consistent behaviour instead of the mismatch.

A test should open the activity from a theme banner and wait for the adapter to hold the first page's items. It should then trigger load-more and refresh. It should assert that the extra pages belong to the same keyword search from the same platform as page one.